The task runner still starts and configures its coroutine work through project-local wrappers with opaque names. The worker and IO dispatcher holders `O4.N_2.a` and `O4.N_2.b`, the `BlockingDispatcher` and `WorkerDispatcher` types, `DispatcherContext.global`, and the `G.s(...)` launcher with its trailing integer flag make it hard to tell which thread pool or start mode a given call uses. The stream-reading branch and the fetch branch should state their dispatchers, scope and start mode explicitly in standard kotlinx.coroutines terms, so readers and tooling can follow them. This matches the conversion already under way elsewhere in the codebase, and it must not change behaviour.

In TaskRunner's `default` branch, an `InputStream` is wrapped. The code reads a worker dispatcher from `O4.N_2.a`, but only for its class-initialization side effect. It also takes `BlockingDispatcher.instance` as the context and then checks that context for null before use. In case 15, a `fetch.Request` is turned into a deferred result by calling `G.s(DispatcherContext.global, O4.N_2.b, new FetchJob(...), 2)`. The trailing 2 looks like a default-argument bitmask that leaves the start mode at its default. The Repository file pairs `N_2.a` with `getDefault()` and its IO-style dispatcher with `getIO()`, so I map these the same way here: `getDefault()` for the worker holder, `getIO()` for the blocking or IO one.

For case 15, I call `BuildersKt.async(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, job)` directly rather than going through any `$default` synthetic. Passing `CoroutineStart.DEFAULT` explicitly is what the mask-2 call implied. I am inferring from that mask that the wrappers correspond to the library's `async` and its global scope, and I should confirm it before finishing. The stream branch keeps its null check on `dispatchContext`, which now receives `Dispatchers.getIO()`. The now-unused imports `DispatcherContext`, `IoDispatcher`, `G`, `BlockingDispatcher` and `WorkerDispatcher` go, and the kotlinx imports come in.

Other call sites of `G.s`, `C_2.x` and the `N_2` fields across the project need the same treatment, as the sibling files already show. The `t_2` return type of the stream branch is unchanged. A test should check that case 15 returns a deferred that completes with the fetch result. It should also check that the stream wrapper reads its data on an IO thread and still produces the same channel contents.